The `ImportantNote` step still calls helper names that the shared utility layer has dropped or renamed. These are the file wrapper class `DisplayFile`, the installer's `getInstallMode`, `StreamUtil.readBytes`, and the single-letter method `a` on the zip layer. Sibling steps such as `LicenseAgr`, `ChooseJavaVM` and `CreateShortcut` are being moved to the unified names, so this step no longer compiles against the common API. It should use the same names as the other steps, and its behaviour must not change. That covers the 1541-mode reload, HTML detection, and resource zipping.

Today `ImportantNote` does four things through helper names that are going away. `checkResources` builds a `DisplayFile` from the expanded path and file name and clears both fields if the file is missing. `loadContent` reads `getInstaller().getInstallMode()` to decide whether to reread. It then pulls non-HTML bytes with `StreamUtil.readBytes` before `StringCodec.decode`. The zipping method hands its resource to `layer.a(...)`. The other steps are switching to `ZgFile`, `getInstallTimeMode`, `StreamUtil.readAll` and a descriptive resource-adding method. Once those replace the old names, this file will not build.

The fix is to rename the calls and nothing more. I use `ZgFile` with the same two-argument constructor that `CreateShortcut` already uses with `(dir, name)`. I use `getInstallTimeMode()`, which is what `LicenseAgr` and `ChooseJavaVM` now call for the same 1541 comparison. I use `StreamUtil.readAll`, which `LicenseAgr` now uses, and I switch the zip call to `addResource` with the same arguments, including `ZipOutputStream.DEFLATED`. I keep logic changes out of this step: the reload condition, the case-insensitive ".html"/".htm" test and the default-charset `new String(bytes)` all stay as they are. That way the rename can't quietly change behaviour. I still need to confirm that `layer`'s type declares `addResource` with this exact parameter order, and that `ZgFile.exists()` behaves like the old wrapper's.

A test should pin down three things. A missing file still clears `fileName` and `path` in `checkResources`. In mode 1541 `loadContent` rereads every time, and in other modes it reads only while content is empty. A ".HTM" file still goes through `HtmlUtil.readText`. Beyond that, the file compiling against the updated utilities is the main check.